In the QQ-only login guide, the code that re-centres the quick-login button and the WeChat text uses the bare number 13 as its layout rule. A comment has to explain that 13 means "centre in parent", so a reader cannot follow the layout without it. The rule should read as what it means, and the comment should stop decoding numbers. Layout behaviour must not change.

When qqLoginOnly is set, WXQQLoginGuideActivity hides wxLoginButton and tipText. It then clears quickLoginLayout and wxLoginLayout and puts one child back into each. quickLoginButton goes in with square params sized from f1 and a top margin from f2. wxLoginText goes in with MATCH_PARENT/WRAP_CONTENT params and a top margin from f3. Both params get addRule(13). The size arguments already use the ViewGroup.LayoutParams constants, so the comment's note that -1/-2 mean MATCH_PARENT/WRAP_CONTENT is out of date. Only the 13 is still a raw number.

I will replace both addRule(13) calls with RelativeLayout.CENTER_IN_PARENT. That is the framework constant whose value is 13, so nothing changes at runtime. I considered keeping the number and extending the comment, but that leaves the meaning to be checked by hand, and the constant explains itself. The comment then only needs to say that each panel gets one centred child; its notes on the numbers can go. Everything else stays as it is, including the removeAllViews calls and the order of addRule before addView. There is nothing new for a test to pin down. At most, a layout check in QQ-only mode should show both children centred, as before.